The news list test checks the first row's category label only by its text. It never checks that the label has its category color, so if the "GÜNDEM" label lost its background color the test would still pass. The test should also check that the label shows the agenda color.

Right now NewsTest reads the first child of the RecyclerView and compares the text of live_main_header_row_text_head to "GÜNDEM" through the text helper. That helper returns only a string, so the category label's look is never checked. The adapter probably colors the label per category, and the test should pin that down for the agenda category.

I'll look up the TextView directly, then compare its text and its background. The background gets cast to ColorDrawable and its color compared with R.color.live_gundem, read from the list's resources. The cast assumes the adapter sets a plain color and not a shape or state list. If the adapter ever uses another drawable type, the test will fail with a ClassCastException rather than a clear mismatch, and that would at least be obvious. The checks on time and headline keep using the text helper. No production code needs to change.